The restart lambda that re-runs either the key-details or the share-success composable still depends on the Kotlin function interface, the Compose `Composer` and `RecomposeScopeImplKt`, and Kotlin's `Unit`. The classes around it use the project's own function, flag and unit types. It should use those too, so the package builds against one set of types. Which composable runs, and with which arguments, must not change.

Today `KeyShareLambda` implements `Function2`. It casts its first argument to `Composer`, switches on `kind`, and returns `Unit.INSTANCE`. Kind 0 calls `KeyComposables.keyDetails` and any other value calls `ShareKeySuccessDialogKt.shareKeySuccessContent`. Both calls get `keyName`, `keyId`, the composer and `RecomposeScopeImplKt.updateChangedFlags(1)`. Sibling lambdas such as `ComposableParamsLambda`, `AnimatedPanel`, `ContentWrapper` and `ContentRenderer2` are moving off these imports to local interfaces. They take the composer as `androidx.compose.runtime.a` and use `ComposeFlags.updateChangedFlags` and `UnitValue.INSTANCE`. This class would be the odd one out, so I am switching it to `BinaryFunction` and the same composer, flag and unit types. It is not clear why the composer type carries that short name. I am writing it fully qualified, as the siblings do, rather than importing it.

Dispatch and flags stay exactly as they are. Kind 0 still goes to `keyDetails` and every other value to the share-success content. The flag input is still the constant 1. I will still check that both callees accept this composer type, and that whatever stores this lambda expects a `BinaryFunction`. A test should pin that kind 0 and a non-zero kind reach the right composable with the given name and id. It should also confirm the flag value equals `ComposeFlags.updateChangedFlags(1)` and that `UnitValue.INSTANCE` is returned.